The URI manager no longer lines up with the component framework it plugs into. The component listener callbacks, the startup callback and the database type it is built with have all been renamed or reshaped across the project. The URI manager still uses the old names, so it no longer matches them. It needs to follow the current contracts. It should keep reacting to component add, remove, version change, files-directory change and property change exactly as it does today, and it should still initialize when the framework's startup callback fires. URI lookups depend on this map staying in sync.

Today UriManagerImpl holds a VitaDb, which it takes in its constructor. It registers an anonymous LocalComponentManager.ComponentListener that overrides onComponentRemoved, onComponentAdded, onComponentUpdating, onComponentUpdated, onComponentReplaced and onComponentEnabled. It implements VoidCallback through init(), which logs and calls ensureInitialized(). Every override carries @Override. So once the listener interface, VoidCallback and the database type changed shape, this class stops compiling. That is actually useful, because it shows nothing silently stopped being called.

The cause is that the shared contracts moved. Other listeners in the project, such as DefaultUpgradingCompPool, CompIndexHelper, CompResourceVisitHelper and VitaCleaner, are being moved to onCompAdd, onCompRemove, onCompUpgrade and onCompDowngrade. VitaCleaner's old onComponentInstalled also becomes onCompAdd. I follow the same mapping here: removed becomes onCompRemove, added becomes onCompAdd, updating becomes onCompUpgrade, and updated becomes onCompDowngrade. Replaced becomes onAbsFilesDirUpdate and enabled becomes onPropertyChange. The startup entry point becomes invoke().

I keep the bodies untouched and only rename the signatures. I could add adapter methods or keep the old names as extra methods that forward. Nothing would call those, and leaving @Override on the new names lets the compiler confirm each one matches the interface. For the database, I switch the field and the constructor parameter to DatabaseProvider instead of wrapping it. I still need to check that whatever UriManagerImpl calls on vitaDatabase for URI reads and writes exists on DatabaseProvider with the same meaning. The same goes for UriDaoException handling.

Some edge cases matter. The upgrade and downgrade callbacks both guard on shouldHandle(newComp) and call updateUri, so even if the old updating/updated split mapped the other way, behaviour stays the same. The files-directory callback must keep its early return when newComp's getAbsFilesDir() is empty, and its check that the directory actually differs from the old one. Otherwise every replace would trigger a refresh. The last parameter is named fromDatabase or toDatabase depending on the callback, and other files name it isUpgrade, success or added. It still needs a look whether its meaning shifted along with the rename. Here I keep passing it straight through, as before. The log text in invoke() still says "init", which is harmless.

Beyond this class, whoever constructs UriManagerImpl has to pass the new database type. Anything that called init() on it directly would need to call invoke(). Both are probably in the module wiring and need checking.

A test should build a UriManagerImpl with a fake database and a LocalComponentManager, then fire each listener callback on a component that passes shouldHandle. It should confirm that add inserts, remove deletes, and upgrade, downgrade and property change update the URI map. It should also check that onAbsFilesDirUpdate with an empty new files directory leaves the map alone. Finally it should confirm that calling invoke() runs initialization.